Tab clicks set up by bindFragment in BaseActivity work, but the code is hard to follow. The click handler has an unclear name, and the click listener's fields are misnamed: the one called `index` actually holds a layout id. I want every name to say what it holds, matching bindFragment's own parameters, so the fragment-switching path can be maintained safely. Behaviour must not change.

Right now, bindFragment loops over the button ids and copies each loop index into a local called `integer`. It puts the found view in a local called `findViewById`. It then builds a BaseActivityClickListener. That class stores its values as `flag`, `position`, `index` and `listener`, but they really hold ischecked, the tab index, layoutId and the onclick callback. So the field named `index` is a layout id and `position` is the index. When clicked, the listener forwards everything in order to `_lambda$bindFragment$2$BaseActivity`, whose name is unclear. Nothing is broken; the names simply mislead.

I'll rename the handler to switchFragment. The listener's fields, constructor parameters and onClick argument will take bindFragment's names, and the loop locals become `index` and `button`. I keep the argument order exactly, because the bug risk here is swapping the two similar values, the Integer index and the int layoutId. Any other caller of the old method name still needs a look. A test should check that clicking tab i either shows fragments[i] and calls hitefrag when ischecked is false, or replaces it into layoutId when true. It should also check that onclick receives the clicked view and i after the commit.